Paying for a single topic sometimes charges one fen less than the listed price, because prices like 0.29 yuan can come out as 28 fen. Also, toggling a topic's audition state updates the wrong field of the matching list item, so the list shows stale audition info.

In `onSingleBuy` the yuan price is multiplied by 100 and turned into an int with `Double.valueOf(...).intValue()`. That truncates. Because many decimal prices are not exact in binary, a product like 28.999… becomes 28, so the order sent to `courseFeeOrder` is one fen short. The existing comment only treats 12.5 as the example, which hides the problem. I'll use `Math.round(price * 100)` instead, which lands on the nearest fen, and cast its long result to int; course prices are far below the int range. Values that are already whole fen, like 12.5 → 1250, stay the same. A test should pin 0.29 → 29, 19.99 → 1999 and 12.5 → 1250.

Further down, the loop looks for the `ChannelTopicListBean` whose id matches `topicId`. The `status` it receives there is probably the audition flag, yet it calls `setStatus`. I'll call `setIsAuditionOpen(status)` so the item's audition state is what changes, and still break after the first match. Whether anything else relies on `status` being set there still needs a look.